The registration screen calls shared helpers by names that differ from the ones the login, forgot-password and rebind-phone screens use for the same jobs. These jobs are reading and saving preferences, setting the title bar, fetching the image code, requesting the SMS code, checking a phone number, showing the loading and confirm dialogs, and getting the device identifier. Phone numbers are even checked by two different validators inside one method. Registration should use the same helpers as the other account screens. The point is that behaviour, especially which phone numbers count as valid, stays consistent and the screens are maintained as one set.

Right now `RegistActivity` has its own set of helper names. It stores and restores the typed number through `AppPreferences` with `getStringOrDefault` and `saveString`. It sets the header with `setTitleWithBackIcon` and loads the captcha through `MemberApi.getImageCode`. It asks for the SMS code with `MemberApi.sendSmsCode`, builds dialogs with `LoadingDialog.create` and `DialogUtils.showDialog`, and passes `DeviceInfoUtils.getDeviceInfo()` to `register`. The neighbouring screens I am touching are settling on `setTitleBar`, `fetchGraphicCode`, `requestCheckcode`, `setMessage` with `show`, `showConfirmDialog` and `DeviceInfoUtils.getClientId()`. Registration is the odd one out, so I move it onto the same calls.

Phone validation is the part that matters most for behaviour. The register branch first rejects numbers with `!StringUtils.isMobileNumber(telno)` and then, in the next `else if`, requires `PhoneValidator.isValid(telno)`. The send-code branch uses `PhoneValidator.isValid` alone. If those two validators ever disagree, a number can pass the first check and fail the second. It then drops into the final `else`, which gives a message that depends on the raw field text. I replace all four uses with `StringUtils.isMobile`, the check the other screens now use. With one validator, any number that gets past the first check also satisfies the phone part of the next condition. The `PhoneValidator` import then goes away. In the fallback check I keep the argument `String.valueOf(phoneInput.getText())` as it is. It still looks at the unstripped text, which may contain spaces, and that is what its comment says.

I am not adding a wrapper or adapter that keeps the old names pointing at the new ones. That would leave two spellings of every operation alive, which is exactly what causes the drift. Calling the shared helpers directly, as the other account screens do, is the simpler end state.

Some swaps need checking, not just renaming. `AppSettings.getString("RegPhone", "")` has to return the default when the key is missing, the way `getStringOrDefault` did. `putString` has to persist the value like `saveString`. `restoreState` depends on that round trip, and so does the rule that an empty number never overwrites a stored one. `DeviceInfoUtils.getClientId()` replaces `getDeviceInfo()` as the last argument of `register`. Login and forgot-password make the same swap, so the server probably expects the same identifier on all three calls. Still, I need to confirm what `getClientId` returns before I rely on that. I also need to check that `requestCheckcode` takes its arguments in the order `sendSmsCode` did: phone, type, device id, image code, listener. And `LoadingDialog.setMessage` has to return the dialog so that `show()` can be chained.

The rest of the method stays the same. The 6 to 18 character password bounds, the `MobclickAgent.onEvent(this, "mine_login_reg_send")` event, the error strings and the voice-code dialog's listeners are all unchanged. The other account screens get the same treatment, and those changes go together with this one. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the validation paths. A well-formed number reaches `requestCheckcode` and `register`. A malformed one shows "手机号码格式不正确" in both branches. A number that passes the first check no longer reaches the final `else` because of validator disagreement. It should also cover persistence: leaving the screen with a number and coming back restores it, and leaving with an empty field keeps the previously stored number.